The fragments in the learning-games section name the view inflated in onCreateView differently from one another: root in some, myview or v in others. That makes them harder to read side by side and to copy patterns between. The local should have one consistent name, view, across the Number screen and its sibling fragments, with no change in behaviour.

In Number.onCreateView I inflate R.layout.numbers into a local called root. I then use it to look up imagenumber, mouth_img, btnprevious, btnnext and title, and I return it. Learninggames also uses root, Alphabets uses myview declared on a separate line, and Colors uses v. The Colors name is the worst of these, because v is the usual parameter name in onClick(View v), and that method sits right below in these classes. I settle on view, since it describes the value and does not collide with anything in the method. Any name would work as long as it is the same everywhere.

This is a pure rename of a method-local variable, so nothing outside onCreateView can depend on it. Every use has to change in step: each findViewById call and the final return. A missed one would fail to compile rather than misbehave. I keep the inflate call itself as it is, including the null parent argument. No test needs to change. A build plus a quick check that each screen still shows its buttons and mouth animation is enough.